The About screen's composable body is harder to read than it needs to be. The view model goes through a pointless middle step before reaching its real type. The collected state holder is named as if it were the text itself. A modifier is copied into a local that is used only once. Readers keep having to work out what each local really holds. I want that body tidied, and neighbouring screens are getting the same treatment. The screen must render exactly as before, and its recomposition behaviour must not change.

Right now the screen gets its view model from the remembered slot as cachedViewModel. It casts that to ViewModel and stores it in model. It then closes the two replaceable groups and casts model again, this time to AboutViewModel. The first cast adds nothing, because only the AboutViewModel reference is used afterwards. Casting cachedViewModel straight to AboutViewModel keeps the same result and makes the ViewModel import unnecessary in this file. One small detail: with two casts, a wrong view model would fail at the second cast. With one cast it fails at the only cast. In both cases a mismatch fails where the view model is read.

The naming problem is the State returned by the outer collectAsState. It is called aboutText, yet the code calls getValue() on it and passes the result to mainLayout as a String. Renaming it aboutTextState makes clear that it is a holder, and it no longer clashes with the aboutText field on AboutUiState that is read a few lines above.

I keep the odd nesting as it is: the UI state is collected, its aboutText is wrapped in a MutableStateFlow, and that is collected again. Removing that nesting would change how state is remembered and recomposed, and this task is about clarity only. For the same reason, the dirty << 3 & 0x70 flag passed to mainLayout, the column measure policy and the order of endReplaceableGroup calls all stay the same. The Modifier.Companion local is used only by materializeModifier, so I pass Modifier.Companion directly. This is the same kind of inlining being done for the local-context lookup on the home screen.

Besides this file, I still need to confirm that nothing else here uses the ViewModel import before I drop it. A test should show that the About screen still shows the view model's aboutText and that the view model instance is still reused across recompositions. A compile check covers the import and the renamed local.